Several audio tests start a local HTTP server on the fixed port 18080, because the track arrays' localhost URLs name that port. Another test run on the same machine may hold it for a while. Each test class now carries its own copy of a bind-and-retry loop, and the copies already differ. The wait for the port should live in one place so every caller behaves the same way.

Audio445945Test has a private arraysPortServer helper that tries new LocalHttpServer(18080) and catches BindException. After the 601st failed try it rethrows. Otherwise it sleeps 200 ms and tries again. It declares throws Exception, so an InterruptedException from the sleep escapes as is. Audio445934Test has bind18080, which sleeps 100 ms and rethrows the BindException if it is interrupted. The two copies wait for different total times and handle interruption differently. Any new test that binds 18080 would need yet another copy.

I'll move the retry into the LocalHttpServer constructor. It will loop on HttpServer.create, keep the 600-try limit and the 100 ms sleep, and on interruption rethrow the last BindException so the constructor still only throws IOException. This test then just calls new LocalHttpServer(18080), and the helper goes away here and in Audio445934Test. This test's total wait gets shorter and its interrupt handling changes. Port 0 keeps working, since it should never raise a bind error. The constructor's doc comment should state the wait. A check worth keeping in mind is that a held port causes waiting and, in the end, the original BindException, not a different failure.